New users who register in the app's two-step sign-up fill in a company name and a shipping address, but their new account ends up without either. The first step's details are dropped except for the phone number, and the address from the second step is never sent. After registration succeeds, the account's profile should carry the company name and the home address the user entered. That way they don't have to enter them again, and the profile matches what they were just asked for.

Right now AuthActivity keeps only the email, the password and `request.phone_number` out of the `UpdateCustomerRequest` it receives in `onMainUserInfoFilled`. The rest of that request, including the company name, is thrown away. `onShippingAddressFilled` receives a full `AddressEntry` but only forwards email, password, first name, last name and phone to `mAuthFragment.registerUser`. So nothing the registration call doesn't accept ever reaches the server.

I won't widen `registerUser`, because that would mean changing the auth fragment and probably the registration endpoint. Instead I'll keep the whole customer request and the address as fields in place of `mPhone`. I'll fill the given and family names from the second step, and in `onRegistrationSuccess` send a follow-up update through `getUserController().updateCustomer`. That call takes the request type that pairs a customer update with a shipping address. Phone still reaches `registerUser` from the stored request, so that part of registration keeps working as before.

There are open points. The update is fired just before `onAuthSuccess`, so I still need to confirm the user controller has a valid auth token by then, or the update could be rejected. The stored fields would also be lost if the activity were recreated between steps, which is worth a look. The AuthActivityTest registration test should type a company name in the first step and finish registration. It should then sign in separately, refresh the profile, and assert the company name and the home address's first line and country code match what was entered.